Several names in the in-app purchase handling mislead readers. The inventory callback calls the pro purchase a "beta" purchase, and the activity flag that says whether the pro version is owned is called `ready`, which sounds like an initialisation state. Preference variables have opaque names. I want clear names for readability, with no change in behaviour.

Today the inventory listener looks up the "cz.lantevan.stopsmoking.pro" SKU into a local called `betaPurchase`. It sets `activity.ready` to true or false depending on whether that purchase exists. It then writes the same outcome into the default shared preferences under the "pro" key through `mPrefs` and `mEdit1`. None of these names says what the value means. `ready` is the worst, because it is a package-visible field on MainActivity that any later reader would take for a lifecycle flag. I am renaming it to `proOwned`, the local to `proPurchase`, and the preference handles to `preferences` and `editor`. MainActivity's field declaration has to change with it. Any other reads of `ready` elsewhere in the project still need a look. The purchase-finished listener has the same `mPrefs`/`mEdit1` pattern, so I am renaming it there too for consistency.

I could fold the if/else into a single `putBoolean("pro", proOwned)`. I am leaving the structure alone so the change stays a pure rename that is easy to review. The key "pro" and the SKU string must stay exactly as they are, because SettingsFragment reads that key. A test should confirm that "pro" is stored as true when the inventory holds the pro purchase, and false when it does not.